When several POST-priority converters are registered for one attribute, only the last one seen in storage order gets applied, and the earlier ones are silently dropped. All POST converters should run at the end of the chain, in storage order, so that none of their effects are lost.

Right now orderConverters in AttributeComparisonContext puts the single ABSOLUTE converter at the front and keeps the other converters in storage order. For POST converters it holds a single postConverter reference, and each new POST converter overwrites it. So with the storage order A, B(absolute), P1(post), C, P2(post) the result is B, A, C, P2, and P1 is lost. The Javadoc even calls this out as the behaviour. Nothing suggests the dropping was meant to act as an override, so I'll collect the POST converters in a list and append all of them after the loop, in storage order. The exception for a missing absolute converter stays where it is.

With no POST converters, appending an empty list changes nothing. The Javadoc needs rewriting to say B, A, C, P1, P2. In ComparatorTest, the ordering test should take two POST steps split by a SECONDARY step and assert null>a>s1>s2>p1>p2. That pins down that both POST steps run, that they run in storage order, and that they run after the secondary steps.